The recompose lambda for CameraPreview still extends the opaque base K4.j_2 and implements J4.e_2 through a method named i. It should use the standard Kotlin lambda base and two-argument function interface, so it matches the other composable lambdas being moved to the standard types and reads clearly.

Right now CameraPreviewContent extends K4.j_2 and implements J4.e_2. Its two-argument entry point is i(Object, Object). That method reads the changed int from the second argument, forces bit 1 into the saved flags and calls CameraPreview again with the captured fields. The sibling lambdas (TextLabel, ScanScreenWrapper, IconComposables, ScanScreenContent and the ComposableCall/Invoke lambdas) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class should move with them. The unclear K4/J4 names then stop leaking into this file.

I change the superclass to Lambda<Object> and the interface to Function2<Object, Object, Object>, and rename i to invoke with the same body. The constructor's super call presumably passes the arity and should still fit Lambda's constructor. I should check that any call site that casts to J4.e_2, or calls i on this object, is updated. A test should show that invoking the lambda still recomposes with bit 1 set in the changed flags and returns Unit.